On the sasih reminder screen, pressing search again before the first search has shown its results can produce a broken list. Dates may appear twice, rows from an earlier showing can stay on screen, and the list being drawn can change underneath the display. When the calculation fails, the loading view is also hidden from a background thread. The screen should list each matching date exactly once, however often search is pressed. It should show only whole results from one calculation, and after a failure it should show the last complete result again.

Right now every search starts a worker thread that calls `computeOtonan`. That method empties the one shared `otonanResults` Vector with `removeAllElements` and fills it as it walks the days of the year. `refreshResults` then leads to `showResults`, which reads the same Vector and adds rows to `dateContainer`. Two quick presses mean two threads clearing and appending to one Vector at once, so one calculation's matches can land on top of another's. `showResults` may also read a list that is half built. Nothing clears `dateContainer` before rows are added, so a second showing probably stacks onto the first. In the catch block, `loadingContainer.setVisibility` is also called from the worker thread.

My plan is for each calculation to build its own local Vector and assign it to the field only when it is complete. `showResults` takes a single reference to the field at the start and reads only that, so it always sees a whole list. I also make `computeOtonan` synchronized. If two runs overlap, they then finish one at a time, though not necessarily in the order they were submitted, so the newer result is not always placed last. `showResults` calls `dateContainer.removeAllViews()` before adding rows. The catch block moves its view change into `runOnUiThread`. If a calculation throws, the field keeps the previous complete list, and that list is what gets shown again. `resultTitle` is still written during the computation, so it is worth checking that it stays consistent with the list.

The pawukon screen has the same pattern and needs the same treatment. The test should open the wewaran tab, press search twice in a row, and wait until the result container is visible. After letting things settle, it records the number of date rows. It then searches once more and checks that the row count is the same, which shows that no date appears twice and no rows pile up.